In the one-key uninstall screen, the Handler that receives progress messages from the background uninstall worker is called handler2. The name says nothing about its job. The related delete screen has the same problem with handler3. Anyone reading the worker loop, or the comments that describe the -1 "all done" message, has to go and find the declaration to learn what the handler does. The handler should have a name that states its purpose, and the comments that mention it should match. Behaviour must stay exactly the same.

Today handler2 is a UI-thread Handler. The worker Runnable sends it the 0-based index into selectedPositions just before each PackageUtil.silentUninstall call. After the loop ends, the worker sends -1, whatever each uninstall did. On -1 the handler dismisses the progress dialog and refreshes the list. Several comments point to handler2 by name: the onClick note on selectedPositions, the note in uninstallUsingPublicApprove about an empty selection never producing -1, and the note about the non-cancelable progress dialog. The only problem is the name. The numeric suffix probably comes from copy-pasting between activities, because the release-room activity uses handler3 for the same pattern.

I am renaming it to uninstallHandler, and in the sibling activity handler3 becomes deleteHandler, so each name reflects what its worker does. I considered pulling the shared worker-and-handler pattern into a common base class. That would change structure and behaviour risk, though, and the two handlers differ in what they do on -1: this one refreshes after uninstall, the other drops entries whose file is gone. A plain rename is the right scope. The field stays private and is reached only through the anonymous classes inside this activity, so the compiler will catch any reference I miss. The comment mentions have to be updated by hand, or they will point at a name that no longer exists.

No logic changes. The message protocol stays the same: indices, then -1. The empty-selection guard stays, and so does the dialog setup. A test only needs to confirm that the activity still compiles, that uninstalling a selection still updates the progress text for each item, and that it ends by dismissing the dialog and refreshing the list.